The template-driven pretty-printer cannot print optional parts cleanly. When a nested group holds keywords around an optional or list subterm, such as a clause keyword followed by a subterm that is None or an empty list, the keywords are still printed with nothing after them. That yields dangling keywords and output that does not parse. A nested group whose subterms all print nothing should disappear entirely, keywords included. The escape for a space inside a literal word should be `\_` rather than `~`, so that a tilde can be written as an ordinary literal word.

Today `group` reads a layout token and then its items until the closing bracket. It recurses into nested brackets, hands each `$i` reference to `subterm` together with its mode, and turns every other token into a text box. In that text box `~` becomes a space and the placeholder characters become brackets. The only way a group gives up is when a subterm fails, and then the whole template yields null. A nested group therefore always emits its literal words. `subterm` adds nothing for None or an empty list, but the surrounding words stay behind. That is the cause of the dangling keywords: nothing tracks whether a group's subterms actually contributed anything.

I'll give `group` a `nested` flag, false from the top-level call and true from recursive calls. While scanning, it counts the subterm references it sees and how many of them added parts, which it can tell by comparing the part count before and after each `subterm` call. If the group is nested, has at least one reference, and none of them printed, it returns an empty list instead of a box, and its words go with it. The top-level template is never dropped this way, so a whole construct never vanishes. A nested group with no references at all still prints its words, so purely decorative groups are unaffected. I'm deciding this at the group level rather than having `subterm` signal emptiness to individual words, because the bracket already marks which words belong to an optional piece, and the template author controls that. Inner groups that collapsed do not count as printed references for the outer group. So an outer group whose only content was a dropped inner group keeps its own words unless it has its own empty references. That seems acceptable.

One thing I still need to confirm is that an empty list among the parts of an H or HV box renders as nothing and does not add a stray separator space in box2text. If it does add a space, the empty group should be skipped at the `parts.add(inner)` call instead. For the escape, tokens are already split on whitespace, so replacing the two-character sequence `\_` with a space works the same way the tilde did. Every template that currently uses `~` must switch to `\_`, and the class comment needs updating too.

Tests should cover a nested group whose only reference is None and one whose reference is an empty list; both should print nothing. A group where one of two references prints should keep all its words. A nested group without references should keep its words. A top-level template with all-None subterms should still produce a box. A literal containing `\_` should print a space, and a literal `~` should print as itself.